The camera settings panel builds each parameter sub-menu with many near-identical loops that copy resource strings into the menu's option list. Every one of those loops calls its element `value1`. The name says nothing about what the element is, and it is easy to confuse with the parameter values the same method reads from `paramValues`. I'd like the loop element named for what it really is, a menu option, so the menu-building code reads clearly. Menu behaviour must not change: same entries, same order, title still first. Sibling camera panels with unclear context field names should be tidied up the same way.

Today every branch of the big switch in CameraParamPanel that builds a sub-menu does the same thing. It calls setOptions with a fresh ArrayList. It then iterates a string array, such as meteringValues, qualities, captures, photoSizeValues or awbValues, and appends each element to menuData.getOptions(). Finally it puts the title at index 0, either by inserting it after the loop or, in the camera_style branches, by adding it before the loop. In all of these loops the element is called value1. That name is misleading here because the surrounding code also deals with "values" in another sense. paramValues holds the current setting, and setParamValue stores it. A reader scanning a branch has to work out that value1 is a menu entry, not a parameter value.

The fix is purely a naming one. Each loop variable becomes option, which matches what it is added to, getOptions(), and fits the vocabulary of populateMenuOptions and getOptionMap. The loop bodies keep calling add with that same element, so every list ends up with exactly the same contents in the same order. The title-at-index-0 rule that the comments describe is untouched. That matters because the sub-menu treats the first entry as its heading, and populateMenuOptions keeps index 0 as it is.

I considered going further. The loops could collapse into Collections.addAll or Arrays.asList, or the repeated blocks could be pulled into a helper that takes the array and title. The code clearly invites that, since the same shape appears in roughly two dozen branches across two switches. But a helper changes structure and review surface. The camera_style branches also order the title insertion differently and then replace the option map, so a shared helper would need care not to alter that. Keeping this change to a rename makes it trivially reviewable and leaves any consolidation for a separate step.

The one real edge case is scoping. In Java a loop variable cannot share a name with a local already in scope in the enclosing method, and the original choice of value1 over value probably points to a value local nearby. Before renaming I need to check that no local named option is live in this method or in any enclosing lambda or listener, or the file will not compile. Each for-each introduces its own block scope, so reusing option across sibling case branches is fine. The branches share one switch block, though, so only the loop-scoped variable may use the name.

Alongside this, the neighbouring camera classes carry similarly opaque names for their Context fields: context3 in CameraParamsPanel and context2 in X8CameraSubParamsController. I'll rename both to viewContext and update every use: the constructors, the layout manager setup, the contrast and saturation handling, and the photo-mode substring check. None of these should change behaviour. Still, every reference has to move together, because a missed one is a compile error, not a silent bug.

A test has no new behaviour to cover, but it is worth pinning the invariant the rename must not break. For a few representative keys, say metering_mode, video_quality and camera_style, the built option list should start with the expected title string and then hold the resource array entries in their original order. A build passing after the renames is the main check. A quick manual look at a couple of sub-menus probably confirms the headings still render first.